Image loading goes through a hand-written `GlideFacade` wrapper in the `application` package. This file calls it with its own `loadResource` method instead of Glide's usual `load`. Switch this screen and the other image-loading call sites to the Glide-generated `GlideApp` API. That gives one consistent loading entry point across the app.

In the about section of `MySettingDetailActivity`, the logo `R.mipmap.logo_0008` goes into the `RecyclableImageView` through `GlideFacade.with(this).loadResource(...)`. The other call sites being moved (adapters, QR dialogs, banners, fragments) already use Glide-style chains on the facade: `load`, `asBitmap`, `centerCrop`, `placeholder`, `error`, `diskCacheStrategy`. So `GlideApp` should fit them as a straight rename. This file is different because it uses `loadResource`, which has a different name. I'll replace that with `GlideApp.with(this).load(...)`, since Glide's `load` takes a resource id directly. The image should still end up in `ivLogo`. I'll check whether `GlideFacade` did anything extra in `loadResource`, such as default options, that would be lost.

Besides the import swap, every remaining `GlideFacade` reference in the project has to move over. `GlideApp` must actually be generated, which probably means an `AppGlideModule` exists. Whether the facade class can be deleted afterward still needs a look. A test should confirm that the about screen shows the logo and that QR bitmaps still render.